In TestDownloader, the redirect limit and the stream buffer size are bare literals (5 and 0x8000) buried in the download logic. Give them names so their meaning is clear at a glance and each can be found and adjusted in one place, with no change in behaviour.

Right now the stream-fetching method follows any 3xx response through its Location header while redirectCount is below the literal 5. After five redirects it uses the last redirect response as it is. Later it wraps the decoded Base64 bytes in a BufferedInputStream sized with the literal 0x8000. Both numbers are magic values. The comments explain the five-redirect cap, but nothing explains the buffer size. I want named class constants, MAX_REDIRECT_COUNT and BUFFER_SIZE, used at those two spots.

BaseImageDownloader may already define equivalents. That still needs a look, because if it does, reusing or shadowing them matters. If nothing suitable is inherited, I declare them in this class with the same values so behaviour is identical. The loop condition keeps its strict less-than comparison, so the count of followed redirects does not change. No new test is really needed. An existing test, if there is one, should still show that a chain of more than five redirects stops after five.